The photo-title header binder, like the other inbound list binders, extends an opaque base class `h0.a.a.e` and overrides methods that are just called `a`. That makes the code hard to read. It should target the multitype library's `ItemViewBinder` with its real, readable method names.

Right now TakePhotoTitleAdapter extends h0.a.a.e and overrides two overloads both called `a`. One inflates store_item_take_phone_title into a TakePhotoTitleHolder. The other is an empty bind, because the header is static. Nobody reading it can tell that these are the create and bind callbacks of a multitype binder. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures, the layout inflation and the empty bind body stay as they are.

This has to happen in every sibling binder at once: ProblemContentAdapter, ProblemDesAdapter, ProblemShopBarAdapter, PurchaseDetailAdapter, InboundTitleAdapter, TakePhotoAdapter, InboundMoneyAdapter, and probably others. If only some move, the code ends up with two base types. TakePhotoAdapter's positionOf helper also calls the inherited `a(holder)` and needs to become getPosition. Any remaining callers of the old `a` names need a look. A test should register this binder and check that the title row inflates and binds without errors.